When the admin tool starts and the directory node's property sheet is built before anyone has logged on, the Directory page stays empty after the first successful logon. It does not show the host, port or bind DN just entered. The page should show the current connection details right after the first logon, so the user can see which server and account they are working against.

The Directory property page is created in EsmtUserGuiObject when the directory node's sheet is built, and its fields are filled at that moment. In the security component, login() runs launchLogonDlg. A successful logon only updates the tree label and menus, and only in standalone mode. Nothing tells an already-built page that connection details now exist, so a sheet built before the first logon keeps showing blanks. I could rebuild the whole sheet on logon, but that means disturbing the selection and tab state. It is simpler for the security component to remember the last page built, via a setter called from where the page is created. After a logon that returns true, login() then calls initializePage() on that page. It should do nothing when no page exists yet or the logon fails. The instanceof check guards against other app components.

Tests should pin down that, right after the first logon, the showing text fields in the detail pane include 127.0.0.1, the port, and cn=orcladmin. I'll add that check to the directory integration test, with a helper that collects the texts of visible JTextComponents on the EDT. I'll add an Order(0) test to the console options test as well.